The binding classes look up child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is the reverse of the usual "view, then id". Readers should be able to see at a glance that the call finds a child view by ID, across all binding classes.

In `DashboardRecentsSectionItemAccountsBinding.bind`, the image view and the image container are looked up with `ViewBindings.a(i, view)`. Each result is null-checked, and `i` is set before each lookup, probably so that a failure can name the missing ID. The helper's name is unclear, and its (id, view) order invites mistakes. I want every call site to use `ViewBindings.findChildViewById(view, i)`, which takes the parent first and the ID second. The casts, the null checks, the order of lookups and the construction call all stay as they are, so behaviour does not change. That includes passing the root twice and reassigning `i`.

The same rename runs across many binding classes, such as the card modal dialog, the Bluetooth option and the transfer detail item. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. I also need to check that no caller is left on `a`. A test should bind a sample layout and check that the image and the card container resolve. It should also check that a missing ID still ends `bind` without a binding, just as before.